On the offer details screen, tapping Like or Share crashes when there is no active Facebook session, for example when the user never logged in with Facebook. Both buttons should keep working without a social session: the like should still be recorded and the share flow should still start. Separately, comments for an offer are loaded in the background and currently added to the adapter's backing list from that background thread. This can corrupt the list or race with the ListView while it renders rows. The comments should only reach the list on the UI thread.

The like and share click handlers both check `Session.getActiveSession().getPermissions().contains("publish_stream")` before sending the like request or launching the share. If `getActiveSession()` returns null, this throws a NullPointerException and the like request and the share launch never run. The permission request only makes sense when there is a session to extend. So I guard each check with a null test on the active session and otherwise fall through to the existing code. That keeps the like request and the share activity launch unchanged for users who have no Facebook session. Creating or opening a session here is an alternative, but it would force a Facebook login onto a plain like or share, which is not what we want.

The comments AsyncTask calls `dataToFill.addAll(...)` inside `doInBackground`, so the adapter's data changes off the UI thread while `getView` may be reading it. The later `notifyDataSetChanged` in `onPostExecute` comes too late to make that consistent. I store the parsed list in a private field on the anonymous task. I then move the `addAll` into `onPostExecute`, inside the existing `if (result)` branch, so the change and the notification happen together on the UI thread. The order stays the same: the offer row first, then the comment rows, which is what the `getView` branches expect. The true/false result still depends on whether comments arrived. I should check that `comments` is non-null whenever the task returns true. Otherwise `addAll` would throw.

A test should clear the active session with `Session.setActiveSession(null)` and then click Like. It should confirm the button disables and a row is written to `sz_like` for that offer. It should then click Share and check that the next started activity-for-result has the share request code.